Before any encoder is probed, the padding check cannot tell "no encoder known yet" apart from "known encoder with an empty name". Unknown should be a clear state of its own, and asking about plane padding before probing should just return false. It should not depend on an empty-string placeholder.

Right now encoderName starts as an empty string, and hasPlanePadding calls encoderName.startsWith("OMX.qcom.") on it directly. Before probing, that returns false only because "" doesn't match the prefix. Whatever code checks whether an encoder has been found can't tell "not probed" from a real value. I want the field to start unset, null, so its absence means something. That means hasPlanePadding has to guard against null before calling startsWith, or any call made before probing would throw a NullPointerException.

Other places in this file, and probably in other files, that read encoderName still need a look. Anything that compares it, concatenates it for logging, or calls methods on it should treat null as "unknown". A test should confirm that hasPlanePadding returns false while encoderName is null, whatever the dimensions. It should also confirm that with a qcom name it still returns true only when width * height isn't a multiple of Utils.PLANE_ALIGNMENT.